When the player confirms exit from the menu, the activity finishes but the accelerometer listener stays registered and the game loop thread keeps running forever. Leaving the game should release the sensor and let the loop end, so nothing keeps working after the activity is gone.

Today MC.InitSensorMgr builds the SensorEventListener as a local, so nothing can unregister it later. MC.run loops on while(true), so a thread running it never exits, and MID has no onDestroy. The fix is to keep the listener in an MC field, lsn. MID.onDestroy then unregisters it from sensorMgr, and the loop runs only while mid is not destroyed. I tie the loop to isDestroyed rather than adding a separate stop flag, because the activity state already exists and needs nothing else kept in sync. The loop can only see this on its next pass, so a short wait is expected. The timer in wang also should cancel itself once it has started its intent, so its thread does not linger.

The test extends the exit path. After the yes tap, it checks that the listener is registered, then drives the controller through pause, stop and destroy. It then checks the listener is gone. It starts a fresh thread on mc, joins it with a 2000 ms limit, and asserts the thread has ended. Because the test destroys the activity itself, the shared @After in GameTest has to skip destroy when mid is already destroyed.